Several user-taste queries leak database cursors. The lookups for a single grape, region or wine style close their cursor only when exactly one row comes back. The uninterested and interested count helpers never close the cursor they open. On Android these leaks build up and trigger warnings about finalized cursors that were never closed. Every cursor these methods open should be closed whatever the result.

The grape, region and wine-style lookups check `cursor != null && cursor.getCount() == 1`, read the entity, and call `cursor.close()` inside that same block. If the query returns zero rows or more than one row, the cursor is never closed and is left for the finalizer. The fix is to move the close into its own `if (cursor != null)` check after the read, so any non-null cursor gets closed. Returning the entity stays as it is: null unless exactly one row matched. I could use try/finally, but nothing between the query and the close looks likely to throw much beyond `readEntity`, and a separate null check matches the existing style with minimal churn.

`countUninterested` and `countInterested` return `queryX(...).getCount()` directly, which drops the cursor without closing it. I'll hold the cursor in a local, take the count, close it, and return the count. These two don't null-check, the same as today. Whether `queryUninterested` and `queryInterested` can return null still needs a look. Callers that use the query methods directly still own their cursors, so they're out of scope here. A test should run each lookup with zero, one and many matching rows, run both counts, and assert that the returned cursors end up closed (`isClosed()`) while the returned values stay unchanged.